The decoder thread's cleanup (releasing the codec, cancelling the current and next sessions, clearing pending output frames) runs only after an interrupt-driven exit. Any other way out of the run loop leaks the codec and leaves sessions and queued frames dangling. Cleanup should happen on every exit.

Right now the cleanup block sits after the try/catch for InterruptedException. It runs when the loop is interrupted, because the catch re-sets the interrupt flag and then falls through. But if anything else escapes the try, such as a runtime exception thrown from codec calls or from session handling, the method unwinds past the cleanup. Then clearNextSession, codec.release, currentSession.cancel and outputQueue.clear never happen. The comment even says this cleanup is "reached after an interrupt", which captures the gap.

Moving the block into a finally clause makes it run on every exit path while keeping the interrupt handling in the catch. This is simpler than adding extra catch clauses that repeat the same cleanup. The existing null checks on codec, currentSession and reader.outputQueue still cover exits that happen before those are set up. I'll leave the unconditional cast of this to OutputReader as it is; it probably needs a look separately. A test should throw a runtime exception inside the loop and assert that the codec is released, the sessions are cancelled and the queue is empty. The interrupt path should still clean up and keep the interrupt flag set.